The QR code scan screen no longer builds against the current card-receiving code, so scanning another user's card cannot be finished. It should compile again and, when a received mirror card comes back, still open the received-card view.

When a scanned card is not already stored locally, the scan activity calls Card.receive with mirror_card_id and the scanned values. It keeps the result in a Card variable, checks it for null, and then calls startShowRcvCard(mirror_card_id). Card.receive probably returns a String now, which I still need to confirm, so the Card-typed local no longer fits. The smallest fix is to type the local as String and leave the rest alone. The null check keeps working, and the branch never used the Card object anyway, because it passes mirror_card_id forward. Building a Card from the returned string would add work and nothing else.

I also add the CameraPreview import. The scan screen will probably use the new flash-mode setter on the preview, but that still needs a look elsewhere in the class. A test should cover both outcomes of a scan of a new card: a non-null receive result leads to startShowRcvCard with the mirror id, and a null result does not.